The TV home screen has its tab bar, but the tabs themselves have nothing to show. Sports, live TV, sports groups, categories, highlights, favorites and settings all render empty, so a TV user cannot browse, search, filter, star or adjust anything from the home screen. Each tab should list what the home state already holds. That means search results or top events and home rows, sport and group chips with a refresh action, channels and matches with a star toggle, favorites split into matches and channels, and the quick settings switches plus clear cache with its size.

Right now this card component file offers only the building blocks: SelectableCard (one clickable card, selected when it is the chosen one; default-mask bits 16 and 32 mean the leading and trailing slots were not given), textButton, teamLabel and clickableItem. Nothing turns the home state into tab content, so the TV home has no tab bodies to call. I want to add one public entry point per tab next to these blocks. They are sportsTabContent, liveTvContent (with sportTypeRow), filterRow for tabs 2 and 3, highlightsContent, favoritesSection and settingsContent. Each takes the state plus its listeners and a composer, like the existing functions.

Most tabs repeat the same few shapes, so I'll build them from small helpers. eventCard shows "TeamA - TeamB" over the league title and opens the match on click. channelCard shows the title over the category title. chips makes one SelectableCard per label, selected when its key equals the chosen value, and hands the key to the listener. refreshButton is a textButton with the refresh string that is disabled while refreshing. eventsAndRows lists the top events and then walks state.sections, which mixes SectionInfo rows (a title followed by events) with ChannelSection rows (channels only). I tell them apart with instanceof. I'm reusing SelectableCard with the 48 mask rather than building new composables, so the chips and cards look and focus like the cards that already exist.

The star toggle needs care. A channel card always gets a star, because every place that shows a channel can toggle it. eventCard draws its star only when onToggle is non-null, because the home section in ComposeSections probably wants plain match cards and passes null. For that reason I keep eventCard package-private rather than private. The star is a textButton showing ★ or ☆ depending on favorite, and it passes the event or channel id, not the object. Opening a card passes the whole object instead.

Some branches need attention. sportsTabContent shows eventResults and channelResults only while searchQuery is non-empty, and otherwise falls back to the top events and rows. In filterRow the playlist chips start with an "all" chip whose key is the empty string, followed by the playlist groups as both label and key, so choosing "all" sends "" to onPlaylistGroup. The category chips use the group title as the label and the group id as the key. favoritesSection builds its chips from TvFavoritesSection.values(), labelled by name() for now. It shows favoriteChannels only for CHANNELS and favoriteEvents otherwise, and it marks every card there as a favorite. In chips, key.equals(selected) tolerates a null selection, though a null key would throw. The keys come from ids, group names and enum values, so that should not happen.

settingsContent reads ParentalFilter: forceLowQuality, hardwareAcceleration, autoEnterPip and cacheSize. Each switch is a card whose subtitle is the on or off string, shown selected when on, and a click hands !on to its listener, so the caller only stores the value. The settings button calls onOpenSettings with true, and clear cache shows the size through the MB format string. These string ids (action_refresh, action_settings, settings_state_on/off, settings_clear_cache_title, settings_cache_mb_format) need to exist in the resources, and the TV home screen still needs a look to make sure it calls each tab body with matching listeners.

A test should pin down a few things. Typing a query replaces the rows with the results. A star click passes the id while a card click passes the object. The "all" playlist chip passes "". A settings switch inverts the current value. Refresh is disabled while refreshing. The favorites tab flips between channels and matches with the section chip.